Automatic mode's tests only cover queries being denied. Nothing checks what happens when a trigger fired by an allowed update is refused by access control. Add tests for two cases in automatic mode. In scenario 5, an owner trigger is refused at its condition. In scenario 3, an invoker trigger is refused at its action. In both cases the update is still reported and then rolled back. This behaviour matters and is easy to break without anyone noticing.

Today AutomaticModeTest runs a scenario through SimulatorRun.run with the "automatic" argument. It uses after() to pick out the output of a given statement and allowed() to check whether it was permitted. The existing assertions only cover denied secret queries. The trigger paths have no coverage: a permitted update fires a trigger whose condition or action fails the access-control check, and the database state is then rolled back. I want one test for each failure point. In scenario 5, u1 deletes from notification, which is allowed. Then u1 inserts into projectManager, which is also allowed. The output should contain "EXECUTE TRIGGER tri1" and "CONDITION: Acc.Ctrl.: false".

The rollback itself is best shown by a later query rather than by the trigger text. The EXISTS query on notification for 'a' is allowed but returns "Result: false", so the earlier deletion still stands. In scenario 3, u2's insert into projects for 'c' should show "CONDITION: Acc.Ctrl.: true ACTION: Acc.Ctrl.: false" followed by "ACTION: Result: false". I match on substrings rather than whole lines so the tests don't depend on unrelated formatting. These statement texts must match the scenario scripts exactly, so I'll check them against the scenario definitions. The manual-mode tests being added separately cover the same rollback for statements typed by hand.